Across the activities, the data callback is named differently in each one (onDataLoaded, onDataReceived), and so is the presenter request method (loadData, request). The status view and helper calls also use one-letter names like d(), which are unclear. The naming should be consistent and readable, so that reading and maintaining TransferActivity and its sibling screens is easier.

TransferActivity overrides onDataLoaded. For type 0 it calls mMultiplestatusview.d(), stores the TransferBean, and reads creditAssign and residualPeriod. onRetry calls presenter.loadData with the details URL plus transferId, request code 0, null params and TransferBean.class. The sibling activities do the same work under other names. They use onDataReceived, onDataLoaded, request and loadData, and d() in each. The base class probably settles on one callback, onData, and one request method, post. The status view probably gets showContent in place of d().

I'm renaming here rather than adding adapter shims in BaseActivity. Shims would keep the inconsistency alive. The override must match the base signature exactly, or @Override fails to compile. The type-0 guard stays as it is, so other request codes are still ignored.

The base class and presenter, plus every other subclass, still need checking so all of them move together. Whether the presenter's post really sends a POST here, where loadData may have behaved differently, also needs a look. A test should confirm that a retry issues the same URL with code 0, and that onData with type 0 shows content and populates the fields.